When a download has no SD card available, nothing happens. No success or failure callback fires, so the caller waits forever, and the network stream stays open. When the reported content length is zero or negative, the download fails but the stream is also left open. Both cases should release the stream, and a missing SD card should report a failure.

Right now `run()` gets a `fileStreamResult` and checks `mContentLength`. If the length is zero or negative, it calls `onFailure("networkstream is 0")` and returns without closing `fileStreamResult.inputStream`. If `CommonUtil.isSdcardExist()` is false, the whole save block is skipped silently. Only the success path closes the streams, in its own cleanup via `Utils.closeIO`. So two early exits leak the connection's stream, and one of them never tells `downloadCallback` anything. I'll close the input stream before failing on a bad length. I'll also add an else branch that closes it and calls `onFailure("sdcard not exist")`, and fix the comment to match. Closing at each exit point keeps the existing structure. Moving everything into one outer finally would touch the already-working save path.

Separately, `mStatus` is written by `stop()`, probably from another thread, and read in the copy loop. Marking it `volatile` makes sure the loop sees the stop. Tests should check that a zero length and a missing SD card each produce exactly one `onFailure` with the stream closed.